Two helpers in UiUtils use leftover numbered local names. In applyCustomFont the typeface is called mFont1, with a member-style "m" prefix and a stray digit. In deleteCropPhoto the locals are path1 and fileName1, with no second path or file name beside them. These names make the code harder to read. They should be cleaned up without changing what either method does.

applyCustomFont loads "HelveticaNeueLTStd MdCn.otf" from the activity's assets into a local named mFont1. It then walks the decor view's children and applies that typeface to every RadioButton, Button and TextView. The "m" prefix usually marks a field, so a reader may look for a class member that does not exist, and the "1" hints at a second font that is not there. deleteCropPhoto builds the file path from path1 and fileName1, and again there is no second value to tell them apart. I'm renaming these locals to font, path and fileName.

This is a rename of locals only. The asset name, the instanceof order, the "CropPhoto" cache directory, the MAC + ".jpg" file name and the "/" join all stay as they are, so behaviour cannot change. Every use sits inside its own method, so nothing else in the file or project depends on these names. The new names do not clash with other locals in those methods. No new test is needed. The project only has to compile, and any existing font or crop-photo checks should still pass.